The splash screen's remove-ads coroutine does not fit the standard coroutine and lifecycle APIs. Its `create` takes its arguments in the reverse order, so it probably does not override the base `SuspendLambda` method at all. It also writes the remove-ads flag through an `update` call rather than the LiveData setter. The flag should be set to true when a purchase is found and to false otherwise, using the same conventions as the other ad coroutines.

Right now `RemoveAdsCoroutine` implements raw `Function2` and declares `create(Continuation, Object)`. `invoke` calls it with the continuation first and the scope second. The kotlin `SuspendLambda` base expects `create(Object, Continuation)`, so the `@Override` likely does not match the real method. The reversed argument order only works because the class calls its own variant. The flag write uses `getShouldRemoveAds().update(...)`, which also does not look like the `MutableLiveData` API. The sibling classes (`AdRemovalCheckCoroutine`, `AdRemovalStatusCoroutine`) are moving to `create(obj, continuation)`, `invokeSuspend` and `setValue`, and `SubscriptionCoroutine` is moving to `create(obj, continuation)`. This class should match them, not keep its own helper.

I'll type the interface as `Function2<Object, Object, Object>` and flip `create` to scope-then-continuation, with `invoke` passing arguments in that order. Both branches will call `setValue`. I'm choosing `setValue` over `postValue` to stay consistent with the others. It does assume the coroutine runs on the main thread, which I still need to confirm at the launch site.

`requireContext` still throws if the fragment is detached, and that stays as it is. A lost purchase still clears the flag to false. A test should invoke the coroutine with a scope and a continuation, then check that `shouldRemoveAds` holds true or false to match the purchase state.